In the onboarding questions, a height entered in feet and inches is displayed wrongly. The second number is a tenth of a foot, not inches, so 5 ft 10 in can show as "5 ft 8 in". Reopening the height dialog can also land on an inch lower than what was picked. The summary row and the dialog should both show exactly the feet and inches the user chose.

For imperial units, OnboardingQuestionBinding converts the stored centimetres to feet. It takes the whole part with the floor formatter HeightDialogBindings.firstNum. For the second number it scales the leftover fraction by ten, not twelve, so that number is never inches. The dialog has a related drift. HeightDialog.npHeight truncates the cm, so 5 ft 10 in (about 177.8 cm) is saved as 177. The binding adapters then floor both feet and inches, which reopens the dialog one inch low. Flooring a number that has already been truncated keeps losing precision.

I'll work in whole inches instead. I round cm-to-feet times 12 to the nearest inch, then take feet as the quotient by 12 and inches as the remainder. Because the remainder stays in 0 to 11, a value just under a foot carries into the feet and never shows as 12 in. npHeight should round instead of truncating. The dialog adapters need the same inch arithmetic, and the weight adapters get the same treatment. Once nothing uses firstNum, I remove it and its import here. The test should pin that 5 ft 10 in saves as 178, the summary row reads "5 ft 10 in", and reopening after 5 ft 10 in and after 6 ft 1 in shows those same values.